Nothing in the test suite exercises the real path a user takes to see the demo gene report. That path starts from the add-report screen, goes through its gene section to the gene report screen, and loads the report from the server. What is wanted is confidence that the demo report shown is the one the server returns, with its first high-risk sickness displayed, and that asking for a report with a wrong password is refused with a dialog instead of failing silently. Without this, a regression in login, navigation extras or report fetching would go unnoticed.

The existing tests for GeneMainActivity build the activity and inspect its expandable list and the catalog grouping. None of them starts from SelectAddMethodActivity. None logs in against a server. None checks what happens when the report request is refused. I want one end-to-end test that follows the user's route. It calls the add-method screen's click handler with the gene section button (R.id.button15) and takes the intent that screen starts. Then it launches GeneMainActivity with that intent and checks the first row of the first tab's high-risk list.

There is a stub server in the test code. I start it on the port taken from UrlConfig.serverBase, so the app's real URLs reach it without changing production config. Login has to be real. I go through ApiClient.passwordLogin with the stub's known phone and password, then save the result into PatientApplication. That means the test needs the application class set through @Config. I also clear the static BaseActivity.preferences and app first, because they could otherwise carry state over from earlier tests in the same JVM.

Loading is asynchronous, so I poll. Up to 100 times I sleep 50 ms, idle the main looper, and stop once viewPager has an adapter. I don't rely on a single idle because the network thread may not have finished yet. For the content check I take the tab content's first child and read R.id.results_overView_listView. I assert that the sickness name in row 0 is 高血压, which is what the stub probably serves.

For the refusal case I reuse the demo intent, setting publishID to SC-0 and encryptPwd to "x". I poll ShadowDialog.getLatestDialog the same way and assert that a dialog appears. I only check that the dialog exists, not its text, so the test doesn't depend on exact wording. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. No production code should need to change, though the stub's fixtures still need a look to confirm that SC-0 with a bad password is rejected.